The favorites data class is imported under a different alias in each place that uses it. The fragment calls it FavoriteMessage and the adapter calls it Favorite, so the same type goes by three names. Readers should see one name, the real Favorites, everywhere. That makes the code easier to follow and to search.

Right now FavoriteFragment imports data.Favorites as FavoriteMessage and uses that alias in handleItemClick and showDeleteDialog. FavoriteAdapter imports the same class as Favorite and uses it in the listener lambda type, the items list, setItems and bind. Nothing breaks, because aliases resolve to the same type. But a reader moving between the two files sees what look like different models, and searching for Favorites misses these usages. I'll drop the aliases and refer to Favorites directly. I won't settle on one of the existing aliases instead, because any alias still hides the real name.

The change is purely a rename at the source level. Signatures stay the same type, so the lambda passed from the fragment to the adapter still matches. I should check whether other files still alias Favorites, and make sure no local name already clashes with Favorites. Compiling the project is the real test. Behavior, including the null-versus-empty handling in setItems, is untouched.